The navigation class imports `androidx.lifecycle.h_2` and types its `scope` parameter with it. That name is unclear, and it is not the real lifecycle coroutine scope type that callers pass. It should use the proper AndroidX type so the code reads clearly and compiles against the standard library.

`PelmevanFunctionScreenNavigation` takes a `scope` parameter typed as `h_2` and imports it from `androidx.lifecycle`. Nothing in the name says what it is. The class also imports `kotlinx.coroutines.launch`, so the scope is almost certainly used to launch coroutines. That points to the `LifecycleCoroutineScope` a fragment provides. Sibling classes use the same `h_2` scope parameter: `TalveFenFunctionNavigation`, `AiScreenViewImpl`, `DraleLinFunctionScreenViewImpl` and `BraneTixView`. All of them are moving to `LifecycleCoroutineScope`, so I am doing the same here for consistency.

I am keeping the change narrow. I swap the import and the constructor parameter type and leave the constructor signature otherwise untouched. I will rather not widen the type to a plain `CoroutineScope`, because the siblings keep the lifecycle-specific type. I still need to check the body for calls that used short names on the old type, since those may need the real member names. The class's construction sites also need a look to confirm they pass `lifecycleScope`. The check is that the module compiles.